The action classes that pair a URL with an `AllowDomainList`, such as `NavigateWebView`, do their null checks and field comparisons through an unclear helper, `uj.b_2`, with the one-letter methods `w` and `i`. Readers cannot tell what the constructor and `equals` rely on. The wanted outcome is that these classes use a clearly named, standard helper, with behaviour unchanged.

Right now the `NavigateWebView` constructor calls `b_2.w(url, "url")` and `b_2.w(allowDomainList, "allowDomainList")`. From how they are used, these are probably not-null parameter checks. `equals` compares `url`, then `allowDomainList`, with `b_2.i`, which acts as a null-tolerant equality test. The names say nothing about this, and `b_2` is the only thing from `uj` that this class uses.

I'm switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the helper these call sites clearly imitate. Keeping a local alias would leave the puzzle in place. The order of checks and the early `return false` stay as they are. The parameter names passed as messages stay the same, so any failure message should read the same way, though I should confirm the exception type matches what `b_2.w` threw. The sibling classes use the same pattern, including one that uses `Checks`, so they get the same swap. That leaves the `uj` import possibly unused across the project, which still needs a look. A test should check that a null `url` or null list is rejected, and that `equals` is true only when both fields match.